The certificate-trust code in this file no longer builds against the current app and certificate packages. It reads the application context as a property and calls `createCertificatePairForExternalNetwork` and `getOldCertificateKeyStore` without imports that match how those helpers are now exposed. The file needs to compile again and keep its behaviour of choosing between the proxy certificate, an explicit certificate path and the external-network fallback.

Right now `getElphSignedSslFactoryAndTrustManager` checks whether `PROXY_CERTIFICATE.crt` exists under `ApplicationIpPhone.context.filesDir`. If that file is missing and `certificatePath` is empty, it returns `createCertificatePairForExternalNetwork()`. Otherwise it opens either the given path or that proxy file and builds a default-type `KeyStore` alongside the `AndroidCAStore`. The context is read as a Kotlin property, and the helper functions are called as if they sat in the same package. Neither assumption holds any more. The context is reached through `getContext()`, the same way the certificate downloader and the safe-connection checker do it. The helpers live in file-level classes, `ExternalSslContextKt` and `LegacyCertificateStoreKt`, so they need explicit imports. The provisioning client uses the same import form for the external-network helper.

I'll swap both context accesses for `getContext()` and add the two imports. I won't restructure anything, because the branching order and the file name have to stay exactly as they are. The one edge case is that both `filesDir` lookups must point at the same file, or the existence check and the stream could disagree. Other callers probably need the same context fix, so they still need a look. A test should cover three cases: no proxy file and an empty path returns the external pair, a present proxy file is loaded, and an explicit path takes precedence over the proxy file.